On the ad/member web page, a failed session load does nothing. The loading dialog keeps spinning and no error appears, for example when there is no network. The dialog should close and the error should show. A result that arrives after the user has left the page must not pop up anything.

The Handler in ADWebView receives what loadSessionId posts from its worker thread. It only handles the success cases, such as PRIZSSLOADSUSSECE loading MsgStr into the webView. LOADFAIL matches no case, so a failure leaves alertDialog showing forever and the user never learns why. I'll add a LOADFAIL case that cancels the dialog through LoadDialogUtil.cancel and shows a ShowErrorDialog with msg.obj as the text. This assumes the worker puts the error string in obj. NewMoreProduct does that for LOADFAIL, but I still need to check that loadSessionId does too.

There's also a lifecycle issue. The worker can finish after the activity has been left, and then a dialog would attach to a dead window. Before that, a success could pop up the login prompt on a page that is already gone. An isFinishing() guard at the top of handleMessage drops every late result in one place, which is better than adding a check to each case.

Tests should cover three things. A finished activity shows no prompt. In offline mode, the message is the no-network text. The loading dialog is no longer showing.